The toast in case 5 of MainActionRunnable, shown when no installed app can open a link, passes its duration as a bare 0, and a comment has to explain that this means a short toast. Readers should see the intended duration directly in the code, without relying on that comment.

In the case 5 branch, MainActionRunnable calls Toast.makeText with the Bengali message and a literal 0 for the duration. A comment above it explains that 0 is LENGTH_SHORT. The toast appears when the web view client cannot find an activity for a non-http link. The literal works, but a reader cannot tell what it means without the comment. The comment could also drift out of date if the call changes. Other spots that go with this are being cleaned up the same way: AppWebViewClient's intent flag and ConnectivityCallback's capability checks both move from raw numbers to named constants.

I'll pass Toast.LENGTH_SHORT in place of 0. The behaviour stays the same, since the comment says 0 already means LENGTH_SHORT. I'll cut the comment's parenthetical but keep its point that the page is left unchanged. The message string stays exactly as it is. A test only needs to confirm that case 5 still shows a short toast with the same text and then returns without reloading anything.